The image service's createLayerItems implementation still declares its map-frame list with the frame shape type from the map.options package. The rest of the printing code has moved to the frame shape type in the a.options package. The implementation should accept that type so it matches again and builds.

Right now the class imports FrameShape from com.tormerel.functions.map.options and declares the mapFrames parameter of createLayerItems as List<FrameShape>. The method carries @Override, so its signature has to match the service interface exactly. That interface, and probably the callers that build the frame list, are moving to Shape2 from com.tormerel.functions.a.options, next to CenteredPolygon and MapFrame, which the class already imports from there. I could keep the old type and convert the list, but an override cannot differ from the interface in parameter type. A conversion layer would also keep two parallel types alive for no reason. So I swap the import and the parameter type directly.

I still need to check the body of createLayerItems. Whatever it calls on each frame element has to exist on Shape2 with the same meaning. I also need to make sure nothing else in the class refers to FrameShape, since that import goes away. A test should pin down that createLayerItems, given a list of frames, still produces the same map fragments for the given layers as before.